The Ion callbacks across the app are declared as raw FutureCallback. Each onCompleted takes an Object and casts it to JsonObject, JsonArray, String or Bitmap. Callers carry redundant casts and leftover imports or local variables too. Typing these callbacks properly would let the compiler catch mismatched result types and would make the loading code easier to read. Behaviour should stay the same.

In GameDetailActivity the load for a game's nodes is split across a Builders.Any.B local and a FutureCallback<JsonObject> local. Those locals only exist to hand a GameDetailCallback to asJsonObject().setCallback. GameDetailCallback itself implements the raw FutureCallback, so its onCompleted receives an Object and casts it. I'm making each callback implement FutureCallback with its real result type: JsonObject, JsonArray, String or Bitmap. Their onCompleted methods then take that type directly and the casts go away. With GameDetailCallback typed, the activity can chain Ion.with(this).load(...).asJsonObject().setCallback(new GameDetailCallback(this)) in one expression. The Builders, FutureCallback and JsonObject imports become unused and can go.

Two smaller cleanups fit the same pass. In onCreateOptionsMenu, the cast of menu.findItem to MenuItem is redundant, since findItem already returns MenuItem. GameDetailCallback's casts of getNodes(activity).get(0) to NodeGiocoItem can also be dropped, but only if getNodes is typed to that element type, which I still need to confirm. The request stays tied to this activity, so cancelAll(this) in onStop still applies. Compiling is the main check. A quick run that loads a game page should show the page list and title still appear.